The callback dispatcher still refers to the media player and to the helper that builds the web-view intent by unclear, meaningless names. It casts "7447" results to a type called p_2 and opens the coaching-session access URL through an IntentBuilder class. The rest of the app is moving to the real Media3 ExoPlayer type and to one named home for intent builders. Unless this file follows, it will drift from those shared types. The goal is readable code that agrees with its neighbours and keeps its current behaviour.

Today the dispatcher handles a coaching-session access URL by wrapping it in a MyWebViewParams with an empty title and two false flags. It then starts the activity returned by IntentBuilder.createWebViewIntent. For response code 7447, in two separate adapter paths, it checks whether the result is a p_2. If so it casts and attaches an m3_2 attach-state listener to the holder's root layout; any other type or null does nothing. The trouble is only naming. Other files are replacing p_2 with ExoPlayer, among them PortableExoPlayerObj's simpleExoPlayer field and the player listeners. They are also moving the web-view intent builder into CoachingSessionsCompanion, which now holds the builders for the main, module, web view and video player intents.

I'll switch the import and both instanceof checks and casts to ExoPlayer. I'll also point the web-view launch at CoachingSessionsCompanion.createWebViewIntent. I am not adding a wrapper or an alias. Keeping an IntentBuilder shim would leave two names for the same thing, and the companion is where callers now look. The instanceof guard stays as it is. A non-player or null result must still be a no-op rather than throw. m3_2 keeps its current name because its meaning is still unclear, and renaming it belongs elsewhere.

Other code still needs a look. m3_2's constructor must accept an ExoPlayer. Whatever produces the 7447 result must actually hand back that type, or the guard will quietly skip every result. Any remaining IntentBuilder callers also need checking. A test should confirm three things: an ExoPlayer result on 7447 registers the attach listener in both adapter paths, a null or foreign result registers nothing, and a non-null access URL launches an intent aimed at the web view activity.